Background work is launched through several different helpers spread across different packages, with names like a background-thread runner, a "run on main thread" call that is used for background work, a bare `run`, and `execute`. Reading the code, you cannot tell which thread a block runs on. We want one shared helper with one clear name for background work, used the same way everywhere, so that threading is easy to read and audit.

In this file, `savePost` and `saveMedia` both start their work by calling the top-level `runOnBackgroundThread` from the commons concurrent package. Inside `savePost` there is a second, nested `runOnBackgroundThread` block that looks up and saves the user through `AppDatabaseHelper`'s `userDao`. Elsewhere, the same kind of work goes through `MainThreadRunner` in `commons.util` or `commons.helpers`, or through a `runInBackground` function in `commons.task`. I am moving everything onto the single `MainThreadRunner` in `commons.utils`, so here I swap the import and switch all three call sites to `MainThreadRunner.runInBackground`.

Since the outer block is already off the main thread, I could flatten the nested dispatch. I am keeping it nested so this stays a rename with no change in ordering. The old `concurrent` import has to go so nothing still points at a helper that may be removed. I should still check that `runInBackground` really dispatches to a worker thread and does not run inline. The DAO calls and any file I/O in `saveMedia` probably must not run on the main looper. A test should confirm that calling `savePost` or `saveMedia` from the main thread returns right away and that the DAO reads and writes happen off the main thread.